Clean up lint noise in the found-test screen. Explicit casts on view lookups are redundant now that the lookup is generic, and the scroll listener keeps a local variable that is never read. The code should compile without these warnings and behave exactly as before.

In `initViews`, the `FoundTestActivity` casts each `findViewById` result to `RecyclerView`, `RelativeLayout` and `SwipeRefreshLayout`. If the project builds against an SDK where `findViewById` is generic, those casts are redundant and the IDE flags them. Removing them lets the return type be inferred from the field, so the lookups still yield the same objects. The class of each view still comes from the layout XML. Probably that XML should be checked to confirm the IDs map to the expected widget types. In the scroll handling, `boolean temp = atTop;` is assigned and never used. It is dead code and can go, leaving the `atTop` logic unchanged.

The same cast-stripping applies to `FoundItemRecyclerView` and `BannerView` for consistency. Nothing behavioural changes, so a test only needs to confirm the screen still inflates and that refresh and at-top detection work as before.